The splash ad screen still uses the old helper names: the preferences store, the logger, the base-activity setup hook and the navigation call. The rest of the app has moved to the renamed base activity and utilities, so this screen no longer lines up with them. Bring it onto the current names without changing what the user sees. The first launch should still wait longer before showing the ad than later launches do. The first navigation should still open the guide and every later one the main screen. Both stored flags must keep their current keys.

Right now `initViews` reads `is_first_agree_btn` through `CacheUtil.getStore()`. If that flag is unset, it sets it and waits 400 ms; otherwise it waits 200 ms. Then it posts `showSplashAd` on the handler. The countdown logs each tick through `LogUtil.d`. `navigateToNextScreen` reads `first_guild` with a default of true, clears it on first use and picks `GuideActivity`, and otherwise picks `MainActivity`. It then calls `launchActivity`. Every one of these names is outdated now that the base activity and the utilities are renamed.

This is a rename, not a behaviour change. `initViews` becomes `initView` so it still overrides the base hook. If it no longer overrides, the delayed ad would never be scheduled. `CacheUtil.getStore()` becomes `SharedPreferencesUtil.getInstance()` and `LogUtil` becomes `LogUtils`. I keep the same `getBoolean`/`putBoolean` calls, the same defaults and the same key strings. The log tags and messages stay exactly as they are.

Navigation needs a real choice. Other activities are moving from `launchActivity` to `openActivity`, which pushes a new screen. A splash screen, though, should probably not stay on the back stack once it hands off to the guide or the main screen. So I use `switchToActivity`. I still need to confirm in the base class that it actually finishes the current activity and takes the same class argument. If it does not, the back button would return users to the splash.

The riskiest edge case is persisted state. Users who already launched the app have `is_first_agree_btn` and `first_guild` stored through the old helper. I need to check that `SharedPreferencesUtil` reads the same preferences file. If it does not, those users would see the guide again and get the longer first-launch delay. The repeated `getInstance()` calls are harmless. A test should cover four points: a clean install waits 400 ms, the next launch waits 200 ms, the first navigation opens `GuideActivity` and later ones open `MainActivity`, and both flags persist across restarts. It should also check that pressing back after navigation does not return to the splash.